The spinner popup sets its background with a raw hex color literal, 0x00000000. A reader has to decode that value to see that it means fully transparent. The code should state the intent directly, so the popup is plainly transparent and keeps behaving exactly as it does today.

In its constructor, SpinerPopWindow sets its width and height to WRAP_CONTENT and makes itself focusable. It then gives itself a ColorDrawable built from 0x00000000. A PopupWindow needs a non-null background drawable for outside touches and back-press dismissal to work reliably. The literal is there only to supply a transparent one. The value is correct, but it is a magic number that hides the intent. I want to replace it with Color.TRANSPARENT from android.graphics, which is the same value with a readable name. That needs the Color import.

I prefer the framework constant over a local named constant or a drawable resource, because Android already names exactly this value. It also adds nothing new to maintain. Behavior does not change: the drawable, its alpha and dismissal handling stay the same. Only a check that the popup still dismisses on an outside tap is worth keeping.